When a ShadowStyleConfig is built with a mask bit 16 set, zoom comes out as 0, and the no-argument constructor also ends up with zoom 0. Bit 16 should behave like the other default bits: setting it should apply the default zoom of 10, and clearing it should give 0.

In the masked constructor, the other bits work one way: when a bit such as 8 is set, the field is reset to its default. Zoom is the exception. It is computed as 10 when (mask & 16) is zero and 0 otherwise, and a comment records that inversion as if it were intended. So a caller who sets bit 16 to ask for the default zoom gets 0. The no-argument constructor passes 262143, which sets the low 18 bits, so it also gets 0. Its comment even says zoom is 0, which conflicts with the idea that every default applies.

I'll flip the test to (mask & 16) != 0 so that a set bit gives 10.0. I'm making that one-line change rather than rewriting zoom to match the other fields, because the others assign only when the bit is set. I'll rewrite both comments to match.

Any caller that passes a mask with bit 16 clear currently gets zoom 10 and will now get 0. I should search the project for calls to this constructor before changing it.

Tests should pin down three cases: the default constructor yields zoom 10.0, a mask with bit 16 set yields 10.0, and a mask without it yields 0.0.